Both component decode paths in ComponentDecoder handle SEQUENCE values by calling a shared sequence loader with an unexplained integer constant. This makes the code hard to follow. Each path should call a plainly named sequence decoder that takes only the buffer, and decoding results must stay the same.

Right now decodeComponent and decodeComponentVersion both handle ValueType.SEQUENCE through SequenceLoader.decodeSequence(buffer, …). They differ only in the trailing integer, 1490041806 in one and -1908612427 in the other. Nothing in this class explains those constants. The reader can't tell whether the method switches on them or just carries them along. I want each path to call its own buffer-only entry point on IntParser, decodeA for the plain path and decodeB for the versioned one. That way the variant is in the method name, not in an opaque literal.

I am keeping two entry points instead of one. The constants differ, and I haven't confirmed that decodeSequence behaves the same for both, so collapsing them could change behaviour. IntParser needs these methods added, or checked if they already exist, and each should match what decodeSequence did with its constant. I also need to check other callers of decodeSequence. The other branches, such as readTransform with its byte argument, are left alone. A test should decode the same SEQUENCE bytes through both methods before and after, and assert identical ChannelSource results and buffer position.